When my-questions data is cleaned before the in-memory cache has ever been loaded, the stored record of viewed answers is left behind in preferences. Cleaning should always clear those viewed IDs, whether or not the cache exists, so stale "viewed" state doesn't outlive a reset.

Today cleanMyQuestionsData returns immediately when mMyQuestionsCache is null, so the sharedPreferences removal of ANSWERS_VIEWED_PREF_KEY never runs in that case. That is common when the repository was created but nothing has read the questions yet, for example a cleanup triggered at sign-out before the screen loaded. The persisted viewed IDs then survive and get picked up on the next read, which is exactly what cleaning is meant to prevent.

I'll invert the guard. The cache is only replaced with an empty ArrayList when it already exists, and the preference removal always runs. I don't want to create the cache when it's null, because a null cache means the next read loads from preferences and resets the baseline size. The code after the removal probably handles that reset for the non-null path. A test should start with viewed IDs stored and a never-loaded cache, call cleanMyQuestionsData, and check that the key is gone and the cache is still null.